The dependency-injection component wraps every view-model factory hand-off in an explicit cast to `ViewModelProvider.Factory`. This happens in each activity's and each fragment's member-injection method. The casts add noise, trigger redundant-cast warnings, and keep an import alive that serves nothing else. Worse, a cast can hide a real type mismatch until runtime, when it should fail at compile time. The component should pass the factory straight from its provider into the base activity and base fragment setters. Behaviour must not change: every screen still receives the same factory instance.

Today each `injectMembers` for the activities, and for `ItemsFragment`, `PreviewFragment`, `FavoritesFragment`, `HistoryFragment` and `AppsFragment` in both places they appear, follows the same pattern. It first injects the dagger-android fragment injectors. Then it calls `BaseActivityInjector.setViewModelFactory` or `BaseFragmentInjector.setViewModelFactory`, passing `(ViewModelProvider.Factory) viewModelFactoryProvider.get()`. The cast is the only thing in this file that references `ViewModelProvider`, which is why that import exists at all.

A downcast here only makes sense if `viewModelFactoryProvider` is declared with a wider element type, such as a raw `Provider` or `Provider<Object>`. The setters probably take a `ViewModelProvider.Factory`, and the provider probably already yields that type or a subtype, which would make every cast redundant. Before I touch anything, I need to check how `viewModelFactoryProvider` is declared and initialised in each scope that uses it. The calls sit in several nested component classes, and each may hold its own field. If any of those fields is raw or too wide, dropping the cast will not compile. In that case the right fix is to tighten the field's generic type, not to keep the cast.

I prefer removing the casts over the alternatives this code suggests. One alternative is leaving the casts and suppressing the warning, but that keeps the clutter. It also keeps the runtime `ClassCastException` path if the binding ever changes to something that is not a factory. Another alternative is widening the setter parameters in the injector helpers to accept anything and casting inside. That only moves the unchecked conversion somewhere less visible. Letting the compiler match the provider's type against the setter's parameter makes a wrong binding a build error.

With the casts gone, `ViewModelProvider` is no longer referenced anywhere in the file, so its import goes too. `android.arch.lifecycle.ViewModel` stays imported. I need to confirm it is still used elsewhere in the file, probably in the map of view-model providers behind the factory. If it is not, it becomes a dead import I should also clean up. The surrounding calls to `DaggerAppCompatActivity_MembersInjector` and `DaggerFragment_MembersInjector` stay exactly as they are, and so does the order of injection within each method.

Since only a compile-time cast changes, runtime behaviour should be identical: the same object from `viewModelFactoryProvider.get()` reaches each setter. One subtlety is scoping. If the factory binding is unscoped, `get()` may return a new instance per call, both before and after this change, so nothing shifts there. Separately, there is an unrelated rename of a lambda parameter in the preview pager adapter from `selected` to `loaded`. That one is purely cosmetic and does not interact with this file.

The main check is that the project compiles cleanly with no redundant-cast warnings left in this component. A test worth having injects one activity and one fragment through the component and asserts two things. First, the factory the base classes hold is non-null. Second, it is an instance of `ViewModelProvider.Factory` and produces the expected view models. That pins down that the hand-off still works for both the activity path and the fragment path, and it will catch a future binding change that no longer yields a factory.